The refund-eligibility filter is built from a query fragment that uses a `{doc}` placeholder for the document alias. Its "payments on descendant documents" subquery refers to `doc` literally instead. When the alias differs from `doc`, that subquery breaks or correlates wrongly, and refunds are listed incorrectly.

The method returns a condition string in which the outer parts use `{doc}`: `{doc}.pkid`, `{doc}.totEmesso`. The caller probably replaces that placeholder with whatever alias the enclosing query uses. The `pagamentiSuDiscendenti` subquery, though, compares `df.ascendente.docTestata=doc` with a bare `doc`. That only lines up when the caller's alias happens to be `doc`. With any other alias, the `not exists` clause either fails to resolve or is no longer tied to the outer document, so the exclusion of documents with payments on descendants (grado > 0) stops working.

The fix is to use `{doc}` there as well, so that all three references go through the same substitution. Hardcoding the alias everywhere would not work, because the placeholder exists for callers that alias the document differently. I still need to check how `{doc}` gets substituted, and whether other fragments in this class carry the same slip. A test should build this filter with an alias other than `doc` and confirm that a document with payments on a descendant detail is excluded.